The VMAP parser tests cover version handling, but two behaviours that players depend on are not pinned down. The first is a break that only points to an ad tag URI and carries no inline ads: its JSON form should still carry the ad source id and should have no "ads" entry at all. The second is a break whose inline VAST document contains no ad: it should be dropped without losing the breaks that follow it. I want regression tests for both so that later parser changes cannot quietly break preroll and midroll scheduling.

The existing tests feed small VMAP documents through the `parse` helper and check the result, for example that a document with version "2.0" yields null. Nothing yet checks how a parsed `VmapModels.Vmap` turns into JSON through `toJson()`, or what happens to a break whose inline VAST is empty. Both paths probably already behave correctly, because no code outside the test changes. The goal is to fix the current behaviour in place so a refactor of the parser or the models cannot drift.

For the URI-only case I build a single preroll AdBreak whose AdSource has id "pre" and holds only an AdTagURI in CDATA. I call `toJson()` and check three things: the array has one entry, that entry's "id" is "pre", and it has no "ads" key. I use `assertFalse(has("ads"))` on purpose. An empty array under "ads" would probably make a consumer think the break was resolved with zero ads, when the tag still needs fetching. An absent key keeps that case distinct. This needs `JSONArray` and `assertFalse` imported. Robolectric is already the runner, so the org.json classes should work under test.

For the empty-VAST case I give the preroll a VASTAdData holding `<VAST version="3.0"></VAST>` and no Ad. After it comes a midroll at "00:10:00.000" with breakId "midroll-1" that uses an AdTagURI. The test expects `adBreaks.size()` to be 1 and the remaining break's `breakId` to be "midroll-1". This rules out two failures: keeping an empty preroll, and stopping parsing after the first break that yields nothing. `adBreaks` needs a cast to `VmapModels.AdBreak`, so it is probably a raw list. The cast is not pretty, but changing the model's generics is outside this task.

Edge cases I leave alone include an AdSource with both inline data and a URI, and malformed time offsets. They deserve their own tests rather than being folded into these two. Both new tests state exact counts, so a regression that adds or drops a break fails clearly, not just a loose existence check.